The data report poster opens its own raw HTTP connection, separate from the project's shared HTTPS client. It should send the report the same way other outbound calls in the project do, and it should log the response the server sends back, not just the status code.

Right now `DataReportPoster.run` builds an `HttpURLConnection` to the URL in the `mc.datareport.url` system property. It sets the method to POST and a JSON content type, writes the body as UTF-8, and logs only `getResponseCode()`. The output stream is never closed and the connection is never disconnected. None of the shared client's handling applies here, probably including its TLS setup. I want to route the call through `HttpsHelper`, constructed with the same URL and calling `post` with the JSON string. It gets no extra headers, so I pass an empty map.

I still need to check whether `HttpsHelper.post` sets a JSON content type itself, since I no longer set one here. The log now prints the returned body rather than a status code. Any failure, such as a missing property or a bad response, still falls into the existing catch and is logged as an error. A test should stub the helper or a local endpoint and assert that the JSON body arrives intact and that exceptions are swallowed and logged.